The route result view still calls the route result through accessor names that no longer exist on it: the entry type, the map-drawing flag and the light-navigation selection. As a result the page no longer builds. Its three delegating getters need to use the route result's current names while keeping their behaviour the same.

RouteResultView2 has three small getters that forward to routeResultController.getRouteResult(). Each first guards against a null controller or null result, returning 4 for the entry and false for the two booleans. They currently call getEntryType(), isRouteMapMode() and isLightNavSelected(). The route result type has probably been reworked alongside this, so those methods now go by getEntry(), isDrawRouteByMap() and isLightNavSelectMoss(). The old calls point at methods that are gone.

I only retarget the forwarding calls. The null guards and their fallback values stay as they are, so callers of the view see the same defaults. I could add old-name shims on the result type instead, but that would leave two names for one concept. I should search for any other callers of the old names elsewhere in the project. A test should confirm that each getter passes the result's value through unchanged and that the fallbacks of 4 and false still apply when the controller or result is null.